Fragment titles are fetched with hard-coded numeric resource IDs instead of named string resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Title lookups should refer to resources by name so they stay correct and readable.

Right now VictoryFragment's getFragmentName calls getString with a raw integer, 2131952122. The value happens to match whatever generated ID the current build assigns. Those IDs are not stable across builds or after resources are added, so the title could quietly resolve to the wrong string or crash with a missing resource. The number also says nothing about which string is meant. The fix is to import com.ixvinix.alias.R and use R.string.victory_fragment. I need to confirm that resource name exists in the string resources. I'd rather use the generated R reference than wrap the number in a named constant, because a constant would still go stale on the next build.

The same pattern shows up elsewhere. GameSettingsFragment has a raw ID both for its title and for the divider drawable passed to ContextCompat.getDrawable, so those move to R.string.game_settings_fragment and R.drawable.divider. The null-safe let around setDrawable stays as it is. Other fragments probably need the same sweep. A test should check that each fragment's getFragmentName returns the expected localized title.